The payment plugin's `payForProduct` carries leftover boilerplate. It copies its `cpInfo` parameter into a separate final local only so the main-thread callback can read it. It also casts values from a `Hashtable<String, String>` to `String` when they already are strings. This noise makes the payment path harder to read. Clean it up without changing behaviour: same null handling, same fields read, same order handed to the SDK.

Today `payForProduct` assigns `cpInfo` to `curCPInfo` just to use it inside the anonymous class that runs on the main thread. It then reads "ticket", "price", "productName", "OrderId" and "note" with explicit `(String)` casts. The parameter is never reassigned, so it is effectively final. On a Java 8 or newer language level the callback can capture it directly, which makes the copy pointless. The generic type already makes `get` return `String`, so the casts do nothing. I'll use `cpInfo` everywhere, in the null check and inside the runnable, and drop the casts. I'm deliberately not adding `final` to the parameter: other code that needs a captured value is being trimmed the same way, and consistency matters more. I still need to check the build's source level, because older levels would reject the capture.

The behaviour must stay identical. A null `cpInfo` must still call `payResult(1, "商品信息错误")` without touching the SDK. A populated table must still pass the same five values into `makeOrderInfo` and on to the SDK. A test should pin down both paths. If anyone later reassigns `cpInfo` in this method, compilation will break, which is an acceptable guard.